The Psalms chapter activities are full of dead local variables in onCreate. They copy fields into same-named locals (constantes, capitulos, capLidos) that shadow the fields and are never used, and they keep a redundant final SharedPreferences copy for the "next" button. This clutters every chapter screen and misleads readers. Please clean these up with no change in behaviour.

In SalmosCap54Activity, onCreate declares a local Constantes constantes = this.constantes, and later locals capitulos and capLidos copied from the fields of the same names. These shadow the fields and are never read afterwards. The btNext listener also builds a final alias, finalSharedPreferences, just to call edit() inside the anonymous class. The same pattern repeats across the other chapter activities, sometimes under different local names such as capSal, capsLidos or salcapLidos. The fix is to delete the shadowing locals. Nothing references them, and any later use of capitulos or capLidos then resolves to the field that already holds the same object.

For the listener I need to check how sharedPreferences is declared. If it is a field, or an effectively final local, the anonymous class can use it directly and the alias adds nothing. If it is reassigned in onCreate, dropping the alias would not compile. A clean build of every touched activity is the real test, plus a quick check that "Next" still stores "escolhido" as "salCap55" and that saved verse marks still load.